The ParcelReader helpers used by the generated Parcelable creators have been renamed to a consistent read/validate naming scheme, so the old names (validateObjectHeader, checkFieldSize, createParcel, createParcelable, skipField) no longer match the reader's API. Callers like SafeParcelResultCreator must move to the new names so the creators keep compiling and keep decoding parcels unchanged.

SafeParcelResultCreator reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits. Field 1 is size-checked as 4 bytes and read as an int. Field 2 is copied into a separate Parcel. Field 3 becomes a FieldMappingDictionary through its CREATOR. Any other id is skipped. The logic is fine. The problem is that it calls ParcelReader by the old names, which the reader no longer offers, and the sibling creators (ParcelWrapperCreator, FieldMappingDictionaryCreator, FieldMapPairCreator, FieldMappingEntryCreator, FastJsonResponseFieldCreator) are moving to the same new names together.

The fix is a pure mapping: readHeader, validateSize, readParcel, readParcelable with a creator, and the two-argument readParcelable for the default branch. I'm not restructuring the switch or the defaults; a missing field still leaves null or 0. What I want to confirm in ParcelReader is that the two-argument readParcelable really just advances past the field without building anything, as skipField did. If it doesn't, unknown ids would go wrong in every creator. A round-trip test should write a zzd with all three fields plus an unknown extra id, read it back, and check that the values match and the end position lands exactly on the end.